Opening the first section of a class on the non-member path crashes. That section has no previous section, so nothing is passed for the previous session and the code dereferences null. The first section should open normally, and no earlier section has to be finished first.

Right now, after the first-open guide check, the code reads preClassSection.rate and only builds a SessionRecordBean when that rate is at least 100. The old comment says this path expects EXTRA_PRESESSION to be in the intent. For the first section of a class there is no earlier section, so EXTRA_PRESESSION is null and reading rate throws a NullPointerException. I could make callers always pass some placeholder previous section, but that spreads a fake object into other screens. A null-or-complete check at the point of use is simpler, so the null case acts like "previous finished" and goes down the same record-building branch.

Where preClassSection is assigned probably needs a look, to confirm it is left null and not defaulted. The same goes for any other place in this class that reads it. Callers that start this screen for the first section can then stop looking for a previous one. A test should open the activity without EXTRA_PRESESSION and check that it does not crash and that the record is built. It should also check that a previous section with rate below 100 still skips the record branch.